When a first-run content download (database and files, or database only) completes, the completion handler still talks to the download screen's view model through an opaque type and a one-letter method. It should use the named view model and its descriptive dispatch call, so the completion path is readable and matches the other download handlers.

UpdateRunnable is the completion callback that ContentViewModel attaches through doOnComplete in both download flows: type 0 for downloadAll and type 1 for downloadSelected. Today it reads its field into a local typed as net.garrovan.raptor.a_2 and calls g(DownloadCompleted.INSTANCE) after logging one of two messages. ContentViewModel extends RaptorViewModel and already calls dispatch for LoadingStarted, and FileSizeConsumer is moving from g to dispatch too. So the opaque base type and g are probably the same operation under unclear names. I'll type the local as ContentViewModel and call dispatch in both branches.

This changes no behavior. Both branches still log their own text and send the same DownloadCompleted singleton. I still need to check that the field's declared type and the constructor accept ContentViewModel, and that the other consumers are updated the same way: ProgressConsumer, DownloadProgressConsumer and ErrorConsumer. A test should complete each observable and assert that the state receives DownloadCompleted exactly once.